After a user enters an airdrop lesson and leaves it through the system back's "End learning", reopening the lesson from the token's page (Wrapped Ether) shows the unverified drawer again, even though the drop is already joined. The drawer should appear only for users who have not joined the drop yet.

In airdropActionSuspend, modalRequired is true when the first level is unlocked, the user is unverified, and airdrop?.claimedAt is null. A user who has joined the drop but has not claimed anything still has a null claimedAt. So every later entry into the lesson brings the unverified modal back, and the "Understand" prompt blocks the lesson. The state that actually matters is whether the drop is joined, and enrolledAt holds that. I'll key the condition on enrolledAt == null and update the comment to match. An unknown airdropId still gives null and so makes the enrolledAt check true, not false.

In GrantsJobsTest, right after the cancel path, I'll extend the flow. It presses system back, picks "End learning", waits for the wallet tab, opens the crypto card, then Wrapped Ether, then "Enrolled, 0 of 1 levels done", then "Continue", then "Lesson 1". It then asserts the lesson is open and "Understand" is absent, and after that continues with finish and the unverified pending-reward checks.